Two category identifiers that differ only in letter case, such as "DAY"/"c" and "day"/"C", should count as the same category. Today they probably don't, so a hash-based set holds them twice and the same category can show up as a duplicate.

In CategoryTreeTest, the day category is built as new CategoryIdentifier("DAY", "c"). Another part of the app, or the backend, can give the same category as "day"/"C". As far as I can tell, CategoryIdentifier's equals and hashCode still compare both parts exactly. So putting the two into a HashSet probably gives two entries instead of one. Elsewhere, a backend set as "vgn-demo" is stored under its VU identifier, "VGN-DEMO".

I plan to make equals and hashCode ignore case for both fields, and keep them consistent with each other. Normalizing only the hash is not enough, because a HashSet uses equals to decide whether two entries are the same. I still need to look at how CategoryIdentifier is built and whether other code relies on the original casing being kept. The test should check that a HashSet of the two differently-cased identifiers has size 1. The existing assertions on tree names and items should keep passing.